Three problems in the shortcut/album screen. First, the grid's click listeners are held statically, so a destroyed screen can keep receiving taps or keep itself alive after it is closed. Second, renaming a folder reports success and updates the title even when the files did not end up in the renamed folder. The user should see the existing "rename folder failed" message and the title should stay unchanged. Third, toggling a header's group selection refreshes the wrong number of grid rows, which can leave selection checkmarks stale or trigger invalid range updates.

The adapter's click, header and long-click listeners are static fields on ShortcutAdapter, and setupGrid assigns them each time it shows the grid. The existing comment says the most recent setupGrid call decides which activity gets clicks. Nothing ever clears these fields. In onDestroy the activity unsubscribes from EventBusHolder but leaves the listeners in place, and their anonymous classes capture the activity. The statics therefore hold a destroyed activity until something overwrites them. I can't null them out unconditionally, though. If a newer ActShortcut has already run setupGrid, clearing the fields would break that live instance. So I keep a reference to the listener instances this activity installed, and in onDestroy I null each static only when it is still identical to mine. Reference equality is what I want here, since each setupGrid call that shows the grid creates fresh listener objects.

In the folder rename path, after moveFilesTo(renamedFolder.getPath()) the code sets the title, posts a FileRenamedEvent and carries on without checking that anything moved. I can check the result by listing renamedFolder afterwards. If the source folder had children (length is nonzero) and the new folder's listFiles returns null or is empty, I show the rename_folder_fail toast and return before the title and event updates. An empty source folder is the edge case: it must not count as a failure, which is why the check depends on length. This is a coarse check that catches total failure, not a partial move. Whether moveFilesTo runs synchronously enough for the listing to reflect its result still needs a look. If it hands work to a background thread, this check could misfire.

The header selection handler calls notifyItemRangeChanged(position, next). The second argument is an item count, not an end index, so for any header past the top this overshoots, and near the end it can run beyond the adapter size. The count should be next - position, covering the header and its items up to the next header. I'm assuming next is the exclusive end of the group, which is how the loop seems to use it. That is worth confirming for the last group, where next is probably the list size.

Tests should cover three things. After one activity is destroyed while a newer one has set up its grid, the newer one's listeners must stay installed. After a lone activity is destroyed, all three statics should be null. A rename whose move leaves the target empty should show the failure toast, keep the old title and post no FileRenamedEvent. Toggling the selection of a middle header's group should notify exactly that group's range.